The Hilt key-module provide factories for our view models, including PlayerStatisticsViewModel, are written against interfaces and helper classes with unclear names. We want them to use the standard Dagger provider contract and null-check helper. That makes them readable and consistent with the rest of the dependency-injection code.

Right now PlayerStatisticsViewModel_HiltModules_KeyModule_ProvideFactory implements an interface called a_2 from package jm. Its static provide() wraps the key returned by PlayerStatisticsViewModel_HiltModules.KeyModule.provide() in b_2.d from package zk. From the call shape, b_2.d probably acts as a not-null check on a provides-method result, and a_2 as a provider of String, but neither name says so. I'll switch the class to implement dagger.internal.Provider<String>. The returned value will go through Preconditions.checkNotNullFromProvides. The get() delegation to provide() and the InstanceHolder stay as they are.

I'll keep the existing shape instead of reworking the factory. This gives the same contract under clear names. The same edit has to go to the sibling key-module factories: TermsOfUse, EventH2H, EventNews, Report, TopScorers, Draw, EventH2HComponents, MyFSMatches, StandingsTabs, Table and the others. In some of those, a_2 came from el and b_2 from tj rather than jm and zk. I also still need to check whether anything else depends on a_2 or b_2. A test should pin down that provide() still returns the KeyModule's key string unchanged. It should also check that a null key raises an error instead of passing through.